The documentation in VirtualKeyboard and nearby widget classes still talks about "Component" and "Message2", names that no longer match the current class hierarchy. Readers are led toward types that don't describe these classes. The comments should use the current terms, Widget and Renderable.

VirtualKeyboard extends MediaWidget, yet its class Javadoc calls it a Component subclass. It also says the customized appearances for the unfocused, focused and depressed states are Message2 instances. The section marker above onStateChanged reads "implementation of Component". ScrollPane has the same stale marker. In ListView, getMargin's Javadoc has @see Component#getMargin(). The cause is probably an earlier rename of the base type and the drawable type in which the comments were left behind.

My fix changes only comments. I will say Widget where Component appears and Renderable where Message2 appears. In ListView, I will point the @see at LayoutOptions#getMargin(), because ListView implements LayoutOptions and that seems the right home for the reference. I should confirm that Renderable is the actual current name of the appearance type. I should also search for any other leftover "Component" mentions. No behavior changes, so nothing needs testing beyond Javadoc resolving the new @see reference cleanly.